The lazy view-model suppliers for the notes and note-folders screens are named as if they were fragment owners. They don't own the fragment. They lazily obtain a view model scoped to the screen, so the current name misleads readers. Rename them to say what they do, consistently across both screens.

In NoteFoldersListFragment the viewModel is delegated with lazy(FoldersFragmentOwner(this)). That class is a Function0 that holds the fragment and, according to its own doc comment, lazily obtains the folders screen's view model scoped to the screen. The word "Owner" suggests it owns the fragment, or that it is a lifecycle or ViewModelStore owner, and neither is true. The notes screen has the same problem with NotesFragmentOwner. I'm renaming both to FoldersScope and NotesScope and leaving their shape alone: each keeps its public fragment field and its single-argument constructor.

This is a pure rename, so every reference has to change together. That means the import and lazy call in NoteFoldersListFragment and in NotesListFragment. It also means the owner field type and constructor parameter in FoldersViewModelProvider and NotesViewModelProvider. Those providers keep reading owner.fragment.noteUseCase, so no behaviour changes. I could merge the near-duplicate scope and provider classes, but that is a separate refactor. For testing, compiling the project is the main check. A quick test could confirm that each fragment still resolves a NoteViewModel built from its noteUseCase.